Several places compare an HTTP status against a bare literal 200. This covers the JSON "status" code in the update service and content provider, and the real response code in the signed HTTP helper. Readers have to know what the number means. The checks should name the success code explicitly, and behaviour should not change.

In UpdateService, two handlers read json.getJSONObject("status") and return false when getInt("code") is not 200. One of them reads "lastmod" after that check and treats an unchanged value as success. The other walks the "content" array. AltevanProvider builds its cursor only when the code equals 200. SignedHttp parses the body only when getStatusLine().getStatusCode() is 200. The literal carries no name, so it is easy to misread, and a later edit could change one copy and not the others.

I'll use HttpURLConnection.HTTP_OK from java.net in every file. It is already in the JDK, so I don't need to declare a constant of my own. It also has the same value, so each comparison and its != or == sense stays exactly as it is. Each file needs the import. The comments that mention "200" can stay, since they still describe the status. Behaviour should not change, so a test should pin it down: a status code of 200 is accepted, any other code is rejected, and a JSON error still yields no results.